Code reaches the shared user manager in several different ways, such as UserManager.instance, UserManager.get() and UserManager.factory.get(). That makes the call sites inconsistent and hard to follow. The pastor AI chat adapter, like the other callers, should use one single, uniform way to reach the user manager. Behaviour must stay the same.

In the chat adapter, the outgoing-message row (itemType 1) reads UserManager.instance three times. Two reads fill the name and avatar from userData.displayName and userData.photoUrl. The third checks isLevelOne in the avatar click handler, which offers Google login and refreshes the list afterwards. Other classes reach the same object through UserManager.get() or UserManager.factory.get(). All of them are being moved to UserManager.getInstance(). Here the fix is to replace UserManager.instance with UserManager.getInstance() at all three spots.

I keep the property-style access for userData and isLevelOne, as the other converted callers do for userData. Whether isLevelOne still resolves as a property after the switch needs a check against UserManager. Behaviour must not change: the name and avatar still show with the default avatar placeholder, and login is still offered only when isLevelOne is true. I should search the project for any remaining UserManager.instance, get() or factory references. A test should confirm the row binds the current user's name and photo, and that a tap triggers login only for level-one users.